The bottom navigation item class is called NavigationItem2. The name says nothing about what the class is, and the "2" suggests an old replacement that never got a proper name. Every screen that builds a bottom bar uses it: the home screen tabs, the coach home screen, the home presenter and view, and fragments that act as tabs. Please give it a descriptive name that says it is an item of the bottom navigation bar, and update every user to match. Tab order, colours and icons must not change.

HomeScreenTabsInteractor builds the home bar's tabs as a list of NavigationItem2. The first tab is the custom home screen when that feature is enabled. The community tab is added and also stored in communityNavItem. After it comes a transparent placeholder backed by OverviewFragment, which sits in the centre slot under the FAB. Then comes the notifications tab, whose index is recorded in notificationsPosition. The private createTab helper takes a NavigationItem2.NavigationItemListener, loads and mutates the icon, and passes the accent colour and Color.GRAY. None of this logic is the problem. The only issue is the type's name, which sits in the package widget.bottomnavigation.item and tells a reader nothing.

I'm renaming the class to BottomNavigationItem in the same package. That name fits the package and the BottomNavigationBar widget next to it. I'm doing a plain rename rather than adding a type alias or a subclass that keeps the old name. An alias would leave two names for one concept, and the point of this work is to get rid of the confusing one. The nested NavigationItemListener interface keeps its name and just moves with the outer class. That way implementers such as OverviewFragment only need their qualifier changed.

The rename reaches several files. In this interactor it touches the import, the communityNavItem field, getTabs' return and local list types, the placeholder constructor call, and createTab's signature and body. Outside it, the same updates are needed in CoachHomeActivity's nav item construction and casts, HomePresenter's tabs field and the HomeView.setTabs signature, HomeActivity's Kotlin field and its setTabs override, and the OverviewFragment implements clause. Every other fragment that implements the listener probably needs the same change. A project-wide search for NavigationItem2 should come back empty once I'm done. Any XML or reflection that refers to the class by its string name still needs a look. Constructor arguments stay exactly as they are, so behaviour does not change.

HomeScreenTabsInteractorTest only changes its types. Its helper that collects fragment class names, and its assertions on tab order for the feature flags, still pin down the ordering and the centre placement. If the test compiles and passes unchanged apart from the types, that is enough evidence that the rename kept behaviour intact.